The homework screen's view model still uses the old data-layer names. It imports `retrofit` from `app.network`, calls `load2()` at startup and overrides `loadData`. The shared base and the networking helper have been renamed. This view model needs to follow them so it compiles again and still fetches the homework when it is created.

HomeworkScreenViewModel extends DataViewModel. At init it calls load2(), and it overrides loadData(refresh), which wraps api.getHomework(homeworkId, true).item in the retrofit helper imported from app.network. The base class and the helper probably moved together, now as fetchData and load() with the helper under app.api. The todo view model goes through the same rename, so this file would no longer compile as it stands. The fix is a straight rename. The body and the `true` argument stay exactly as they are. Only the import path, the init call and the override name change.

I'm not adding compatibility shims or aliases for the old names, because the sibling view models are switching outright. I still need to check that load() keeps the old startup behaviour: whether it triggers fetchData with refresh false and whether it still drives the state map the fragment reads for EDIT_HOMEWORK loading. A test should confirm that creating the view model with a homeworkId fetches that homework exactly once.